The text and number helpers in ext.utils are spread across several overlapping classes, such as EditTextUtils and EmptyCheckUtils, with vague method names. Screens like EditRegisterActivity should use one consistently named set of view-text helpers so callers can tell what each helper does.

In EditRegisterActivity, the only tie to these helpers is the EditTextUtils import and one call, EditTextUtils.setText(etNote, buyInfo.note), when the buy info fills the form. The name setText hides what it does with a null note. Probably it writes an empty string when the note is null. Other screens show the same spread: EditTextUtils.isAnyEmpty, EmptyCheckUtils.isAnyEmpty, EditTextUtils.formatNumber and EmptyCheckUtils.formatDecimal. These are being merged into ViewTextUtils, with names like hasEmptyValue, formatDouble and formatTrimmedNumber.

Here I switch the import to ViewTextUtils and call setTextOrEmpty. The new name states the null behaviour instead of relying on a guess, and calls elsewhere now read the same way. I keep the call's arguments and its place inside the buyInfo branch as they are. I still need to check that setTextOrEmpty behaves like the old setText for null and for empty notes. A test should confirm that a null note leaves etNote empty and that a non-null note appears unchanged.